On the profession details screen, a failed network request leaves the refresh or load-more spinner running. A failed load-more also skips a page, so the next scroll asks for the wrong page. Tapping "create look" before the details load crashes the screen. Refreshing leaves stale rows drawn. Failures should be recoverable without restarting the screen.

Today `onError` only shows the `netWorkError` toast. The `refreshLayout` indicator for the failed request is never finished. Load-more probably increments `page` before requesting, so a failure leaves `page` one ahead. The request kind travels in `message.arg1`, with 101 for refresh and 102 for load-more, the same codes `onSuccess` checks. I can branch on that in `onError`: for 102, finish load-more and decrement `page`; for 101, finish the refresh. Other values only get the toast.

The `tvCreateLook` click reads `data.getProvinceName()`, but `data` is set only when `onSuccess` gets code 1. A click before that, or after an error, hits null, so I return early when `data` is null. On refresh, `adapter.getData().clear()` empties the list in place without telling the adapter, so I call `notifyDataSetChanged()` right after. The sibling list screens need the same error handling. A test should go offline, fail a load-more and a refresh, then confirm the next load-more fetches the right page and the indicators finish.